This polyline renderer is hard to read in places because of clutter. Array indexes are wrapped in extra parentheses, simple `if` conditions have doubled parentheses, and the icon-placement math carries casts that the surrounding types already make unnecessary. I'd like the file tidied so those expressions read plainly. Nothing observable should change: the byte packing helpers, the border scan that counts divisions, and the icon scale, spacing and rotation must all produce exactly the same results as today. Only the noise should go, so the logic is easier to review.

The file does three kinds of work. `readInt` and `putInt` pack and unpack a little-endian int at an offset in a byte array. A border scan reads the top row and left column of a bitmap to count colour changes and work out division counts. An icon-placement routine walks the polyline segments and computes a scale, a head length, a spacing offset and a rotation for each icon. The arithmetic in all three is sound. What gets in the way is how it is written. Indexes appear as `bytes[(skipBytes + 0)]` and `pixels[(pixels.length - 1)]`, and conditions appear as `if ((hStartIn != 0))`. Each extra pair of parentheses makes the reader stop and check whether it means something. It never does.

The parentheses are the easy part, because removing them cannot change evaluation. An array index is already a single expression, and an `if` already brackets its condition. The same holds inside `readInt` and `putInt`, so the shift-and-mask logic and the `b1 | b2 << 8 | b3 << 16 | b4 << 24` combination are untouched.

The casts need more care. That is where a cleanup like this can quietly change results. For `this.getWidth() / (float) iconH`, dropping the cast is only harmless if `getWidth()` already returns a floating-point type. Then int `iconH` is promoted and the division stays fractional. If `getWidth()` returned an int, the same edit would turn it into integer division. Width 12 and iconH 24 would then give 0 instead of the 0.5 the comment promises. So before touching that line I need to confirm the return type of `getWidth()`. `iconW * this.width / ((float) iconH * this.spacing)` has the same requirement for `width` and `spacing`. If at least one of those fields is float or double, the division is already floating-point. For the rotation, `(double) (p2.x - p1.x) / len` only loses its cast cleanly if `len` is a double. It probably is, since it looks like a Euclidean length, but I still need to check its declaration.

I am keeping this to removing clutter rather than restructuring the routines. The border scan and the rotation branches could be rewritten more idiomatically. The odd icon accessor names `_̎()` and `_̐()` are also unclear. But renaming or reshaping them widens the review and raises the risk of a real behaviour change, and the goal here is a change that is obviously behaviour-preserving. For the same reason I am not touching the comments or the branch structure of the rotation logic.

On edge cases, the parenthesis changes have none. For the casts, the worry is type promotion alone, and it sits entirely in the declared types of `getWidth()`, `width`, `spacing` and `len`. No other file needs to change, since every edit is local to expression syntax inside private or internal code.

A test should pin down the things a careless edit would break. It should check a `putInt`/`readInt` round trip at a non-zero offset, including negative values, and check the little-endian byte order directly. It should assert that the scale for width 12 and icon height 24 comes out as 0.5 and not 0. It should check rotation for axis-aligned segments in each direction. Finally, it should feed the border scan a row with black runs touching one edge, both edges and neither edge, and confirm the division counts stay the same.